The stats scheduler, like much of the codebase, reaches its string helper through a class and method whose names are unclear and say nothing about their purpose. Every log line, timing message and handler name in the scheduler goes through this helper, so anyone reading or debugging the stats flow has to look it up to know what it does. Other modules already use a descriptive decoder name, which leaves the project inconsistent. The scheduler should call the shared string-decoding helper by a clear, consistent name, with no change in scheduling, flushing, uploading or logging behaviour.

StatScheduler builds its Handler in the constructor from a string produced by com.syvetor.vipgift.d.a, given two byte arrays. The same call supplies the prefix for the StatUtils.logTiming messages in scheduleFlush and the suffix printed after the elapsed-time checks at the end of each public method. The call sites are identical in shape. Only the name of the helper needs attention, because "d.a" says nothing about what it does. The scheduling logic itself is fine. scheduleFlush returns early when scheduled is already true, and otherwise sets the flag and posts this with FLUSH_DELAY_MS.

The rest of the project is moving to one descriptive helper, StringDecoder.decode. MmkvHelper already calls StringDecoder.decode. AppDownloadTracker is moving from StringDecoder.decrypt to decode. StatUtils and BaiduBannerAdLoader, in the same vipgift package, are switching from d.a to com.syvetor.vipgift.StringDecoder.decode. If the scheduler stays on the old name, the old class has to be kept alive just for it, and readers still see two names for one operation. So in this file every reference to d.a becomes com.syvetor.vipgift.StringDecoder.decode with the same byte-array arguments, and nothing else changes.

I keep the fully qualified form, not an import with the simple name. The surrounding files in this package use the qualified call, and a short name could clash with the StringDecoder that other packages refer to. Those may not be the same class, and that still needs a look. Keeping the two byte arrays exactly as they are means each call decodes the same input as before. I am not touching the elapsed-time guards or their thresholds. The requestFlush and requestUpload(1) calls in the constructor stay in the same order, as do the enqueueEvent and requestDefaultUpload calls. Changing any of these would mix a behaviour change into what should be a pure rename.

The main risk is that the new decoder does not behave exactly like the old helper, especially with the empty arrays passed at every call site here. If decode returns something different from d.a for empty input, the Handler created through StatUtils.createHandler could get a different name, and log prefixes would change. I need to confirm that the vipgift StringDecoder.decode has the same contract as d.a, probably by checking that it is the same method moved rather than a new one. Null handling and return types should match as well.

Everything else that calls com.syvetor.vipgift.d.a has to move in step, or the build breaks once the old class goes away. StatUtils and the ad loaders are part of this effort, and a project-wide search should show nothing still pointing at d.a before the old class is deleted. The parallel moves outside this package also need to compile: MmkvHelper switching to MmkvUtils.getMmkv, and AppDownloadTracker's decrypt call sites. Any code that reaches d.a by reflection or through keep rules also needs a check, because a plain text search might miss it.

Tests should cover two things. First, decode must return the same result as the previous helper for the inputs this file uses, including two empty arrays. That pins the Handler name and the log text. Second, the scheduler's behaviour must not change. A second scheduleFlush while scheduled is true must post nothing. The first call must post once with FLUSH_DELAY_MS, and the constructor must still request a flush and then an upload with 1.